One test in MemberJobsTest opens the member profile screen with an extra "singlePay" value, and it repeats by hand the start-and-wait steps that the other profile tests share. The wanted outcome is that every test opens the profile through one common path, so the wait condition is kept in one place and cannot drift.

Right now the helper openProfile(id, name, sex, role) builds the intent with profileIntent, starts MemberActivity2, and waits until R.id.member_title no longer reads "资料". The add-to-blacklist test can't use that helper because it has to attach putExtra("singlePay", "10") to the intent. So it copies the start call and the same waitFor lambda inline. If the loading check ever changes, this copy will quietly fall out of step with the helper.

I'll add an overload that accepts a ready-made Intent and holds the start-and-wait logic. The existing four-argument helper will just delegate to it. I prefer this to adding a fourth parameter for extras, because callers can already chain putExtra on the Intent that profileIntent returns. The test then reduces to a single openProfile call with the same intent as before, so its behaviour stays the same. That includes waiting before the add-to-blacklist menu item is clicked. Intent needs to be imported in this file if it isn't already. No new test is required, since the existing tests already cover both call paths.